The base MVP classes use an all-caps acronym (BaseMVPFragment, BaseMVPActivity), which breaks the project's camel-case naming convention. Renaming the base classes to BaseMvpFragment and BaseMvpActivity requires every subclass's members injector to point at the renamed base injectors so the project still compiles.

HomeCourseFragment_MembersInjector handles presenter injection by handing the instance and its presenterProvider to BaseMVPFragment_MembersInjector.injectPresenter, after the null check on instance. Once the base fragment is renamed to the camel-case form, that import and call point at a class that no longer exists, so this injector stops compiling. The fix is the same rename here. I import BaseMvpFragment_MembersInjector and call its injectPresenter. The null check and everything else stay as they are.

I could keep a BaseMVP-named alias around, but that would leave the inconsistent name in place, so I rename directly. The same reference appears in HomeClassRoomFragment and in the activity injectors (LiveQAList, Feedback, Coupon, ClassRoomList). Javadoc that mentions the old name needs updating too. Other subclasses probably reference it as well, so I should search the project for any remaining "BaseMVP". A build plus a test that injects a HomeCourseFragment and checks that its presenter is set would pin the behaviour down.